The option list adapter reports a selection as "content,code", built from each option's optionCode. Consumers now key their logic on the option's tag, so the string they receive has to be "content,tag", for example "A,1" for content "A" and tag "1". The screen that hosts the list also needs to read the adapter's selection state from outside: which mode it is in, which box is currently checked, and the per-position checked map. That would let it inspect or reset a choice without going through the callback. Today all three are private.

Right now NoaOptionAdapter builds the string it hands to OnItemSelectChangeListener.onSelectChanged as "${optionContent},${optionCode}". It does this in four places: the click path and the checked-change path, each for both the selected (true) and the deselect-previous (false) notification. The listener's KDoc describes the same format. The value that downstream code matches on is now the option's tag, so every one of those four call sites has to read optionTag. The KDoc should say "optionContent,optionTag" so the documented contract and the actual payload agree. I'll switch all four together. If one is missed, the click and checked-change paths could disagree, which is worse than either format alone.

The other need is visibility. selectMode, checkBox and checkedStates are private, so a fragment or dialog holding the adapter can't tell what is checked or clear it without waiting for a callback. The simplest step, which matches what the journey list adapter is getting for its own checkedStates, is to drop private on all three. A read-only accessor is the other shape the code suggests, but callers probably also want to reset checkBox or the map, so plain public properties fit better. The comments above these properties already describe their meaning, and they still hold once they are public.

Opening them up has consequences I should keep in mind. The comment on selectMode says nothing in the class reassigns it, so only the SINGLE_SELECT branch runs. Once it is writable from outside, an external caller could switch modes, and the other branches would then actually run. Those paths need a look before anyone relies on them. checkedStates is keyed by adapter position and is what bind uses to restore a recycled row's box. An outside caller that clears or edits it should refresh the list afterwards, or visible rows will show stale boxes. checkBox holds a view reference, so code that nulls it out from outside must also uncheck that view, or two boxes can appear checked.

I'll still check where optionCode was used outside this file and whether NOAOptionDTO actually exposes optionTag. A test should pin down the payload: tapping a row with content "A" and tag "1" delivers "A,1" with isSelect true. Tapping a second row should uncheck the first box and fire a false notification, with checkedStates reflecting the new single selection.